When a paper found through search has no full text, the detail page shows a fee quote popup, and tapping the document-delivery option opens the order confirmation screen. That screen needs to know which paper is being ordered; without the paper's id, a delivery order cannot be tied to the right document. The confirmation should receive the paper's id along with the quoted total.

Today the detail activity does one of two things. If the paper has full text through the institution, it forwards the link as "online_access". Otherwise it shows a popup with the fee, service fee and total, and the delivery option starts OrderConfirmActivity with "totalmoeny", "yue" and "operationType" set to "searchpaper2delivery". The existing test only checks those extras, using "P-203", so nothing confirms that the chosen paper's id reaches the order screen. The confirmation probably needs that id to place the order, so I want the detail activity to put the paper id into the intent as "id", next to the totals it already passes.

For the test I switch to a search hit with no full text, "FETCH-204", so the id being checked is clearly the one the user opened and not something fixed. Its fixture quotes 15元 fee plus 5元 service, so the popup total should be ¥20元 and the intent should carry "20". The test should pin down that the "id" extra is "FETCH-204", and also that the total, the zero "yue" and the operation type still come through. I still need to check the fixtures or fake backend for that id, and check that OrderConfirmActivity reads "id".